Sign-up and login screens break when the device locale has no country set, or has a country the phone-prefix list does not cover. The screen starts with the locale's country and expects it to be in the list, so these users cannot get past authentication. The same happens if the country picker ever returns a code outside the list. When the country is missing or unknown, the screen should fall back to a sensible default country (the United States) and keep working, so everyone can still sign in.

In onCreate, mSelectedCountry comes straight from getResources().getConfiguration().locale.getCountry(). Nothing checks it before updateCountry() runs, and that method's own comment says the selected country must be a key of mCountryPhoneNumberMap or it throws. A locale with only a language gives an empty country string, and a region we have no prefix for gives a code that is not a key. Either one breaks the auth screen. The picker result in onActivityResult sets mSelectedCountry from the "EXTRA_COUNTRY_CODE" extra and then calls updateCountry() too, so it carries the same risk.

I want the guard inside updateCountry() itself, not only in onCreate, because both entry points go through it. If mCountryPhoneNumberMap is non-null and lacks mSelectedCountry, I replace the value with a new DEFAULT_COUNTRY constant set to "US". I also write the value back to the field, so later code that reads mSelectedCountry sees the same country as the flag and prefix. I skip the check when the map is null, because I cannot judge membership then. That leaves the earlier behaviour for that case, and how the map gets filled still needs a look. Another option is catching the failure, but that would hide unrelated errors. The fallback only works if "US" is really a key in the map, so I need to confirm that. The comments on updateCountry() and at the picker result say the code throws, and the one in onCreate only says the code is looked up in the map, so they must change to describe the fallback.

Tests should cover these cases. A locale with no country shows the US flag and "+1". A locale whose country is not in the map does the same. A picker result with an unknown code falls back to US. A known code such as "GB" still gives "+44" and is left as it is.